The app's lifecycle tracking does not work. MyApp registers as a LifecycleEventObserver, but its start, resume, pause and stop handlers never run, so inForeground never changes. Also, the backend URL always comes from the build environment, so tests on a developer machine cannot point the app at a local backend replacement. Lifecycle events should reach the handlers, and a run should be able to pick its own API base URL.

Right now onStateChanged only logs "Observing event". The header comment says the start, resume, pause and stop handlers are annotated, and probably they still carry the old lifecycle annotations. A LifecycleEventObserver receives every event through onStateChanged and none through those annotations, so the handlers are dead and inForeground stays false. I dispatch on the event inside onStateChanged: ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY go to onAppStart, onAppResumed, onAppPaused, onAppStopped and onAppDestroyed, and ON_CREATE and ON_ANY fall to an empty else branch. I also reword the class comment so it no longer credits the annotations. I keep the annotations in place rather than switching the class to a different observer type, since the registration depends on the interface.

For the base URL, onCreate computes basePath with an exhaustive when over Environment. I let a system property, primestreet.api.url, override it, falling back to that when. The exhaustiveness check still covers every enum value. A test helper can set the property before the app starts, so Robolectric tests can run against a local server. A test should show that login and the referral calls reach that server, and that without the property the URL still follows CURRENT_ENV.